The previous-reservations screen can run a reservation fetch with no logged-in user, for example after logout or when the cached user is stale. It should refresh the current user each time it becomes visible, and skip fetching entirely when nobody is logged in, so it never crashes or queries with missing details.

Right now fetchReservations runs on every onResume, shows the loading view, and builds its request from the loggedInUser field. That field is probably set once, earlier in the fragment's life. So if the user logs out, or the stored details change while the fragment is alive, the fetch uses a stale object. If the field was never set, it uses null, which likely throws when the request reads the user's fields.

I'll reload loggedInUser from myApp.getMyPreferences().getLoggedInUserDetails() in onResume before fetching. I'll also put a null guard at the top of fetchReservations, which covers its other callers too, such as the push-notification broadcast path. The guard returns before the loading view is shown, so the spinner never gets stuck. A test should confirm two things: with no stored user, resume shows no loader and makes no request; with a user stored, resume fetches using the current details.